When a Creeper Rancher is saved and reloaded, chest slots that were empty at save time come back filled with newly generated stock, so its trade inventory changes across reloads. Separately, a config trade entry with a non-numeric metadata value crashes item parsing. Reloads should restore the chest exactly as saved, and bad metadata should not crash.

In readEntityFromNBT the rancher calls initCreeperChest, which copies the generated stock into creeperChest, and then overwrites only the slots listed in the saved "Items" list. Any slot that was empty when saved is absent from that list, so it keeps the generated item. I want to keep initCreeperChest, since the chest needs to exist and an entity with no saved list should still get stock. But when the compound actually has an "Items" list (type 9), I clear every slot up to func_70302_i_ before restoring the saved slots. Checking for the key, not for a non-empty list, matters: a chest saved fully empty has a present but empty list and should stay empty. A test should save a rancher with one empty slot, reload it, and assert that slot is null. It should also check that an entity with no "Items" tag keeps its generated stock.

In the item-lookup code, a metaFlag entry calls Integer.parseInt(metaVal) with nothing around it. I catch NumberFormatException and fall back to a single Items.field_151170_bI stack. That is probably the placeholder already used for unresolved entries, though I should confirm. A test should feed a malformed meta string and expect that fallback.